The enum nested in ChangeLocationViewModel that describes its loading status is being renamed, and this switch-mapping helper still refers to it by the old name, so the build breaks. The mapping needs to follow the rename, and keep mapping the LOADING constant to case 1, so that switches over the load status keep working.

LoadingStateMapping holds one static int array, $SwitchMap$com$brirevio$ui$settings$ChangeLocationViewModel$State. Its length comes from ChangeLocationViewModel.State.values(). Its static block puts 1 at the slot for State.LOADING's ordinal. The enum nested in the view model is being renamed from State to LoadState, probably so it is not mistaken for a broader UI state type. Once that happens, both references here stop compiling, so they have to point at LoadState. The sizing from values() and the LOADING mapping stay the same.

I am keeping the array's field name as it is, even though it still says State. Code that switches on the load status probably indexes into this exact field. Renaming it would mean finding and updating every such reader, and the field name is unclear enough that I would rather not touch it. Every other use of ChangeLocationViewModel.State across the project still needs a check. A test should confirm that the array length equals LoadState.values().length and that the LOADING ordinal maps to 1.